The startup test is brittle and has gaps. It finds `maximumHomes` in config.json by matching an exact string, so harmless formatting changes break it. Its identity check on the money item gives no useful message when it fails. It also never checks that `/rtp` appears in the help listing, or that it is hidden once RTP is turned off in the config. I want stricter, clearer assertions that cover both cases.

Right now the test reads config.json and checks that the text contains `"maximumHomes": 3`. That ties the test to the serializer's whitespace and key layout rather than the value. I'd rather parse the file with Gson's JsonParser, take the object, and compare the integer with assertEquals. Gson is probably already on the test classpath, but I should confirm that. The money check uses assertTrue on a `==` comparison, so a failure only says "expected true". Switching to assertEquals between `ModItems.MONEY.get()` and the registry lookup shows both sides when it fails. Items most likely don't override equals, so this still amounts to identity.

For coverage, the console `/help` expectation should also require the "/rtp - Random teleport" line, so the default config is known to list it. Then I turn `enableRtp` off through `console.configure` and check with `expectNot` that a freshly joined Helper running `/help` no longer sees `/rtp`. Joining first matters because the player-facing listing is what should hide the command. The assertion covers only the bare "/rtp" substring, which is broad enough to catch any leftover mention. I need to check that `Map` is imported and that `configure`/`expectNot` behave as I expect. I also need to add the assertEquals and JsonParser imports.